Fiche screens (such as pathology and DCI sheets) each need to show their HTML text in a WebView. Today there is no common way to do it, so each screen has to repeat the same setup and page wrapper. The text should look the same on every fiche: it uses the shared stylesheet and script from the data assets, has a small uniform margin, and has no zoom controls.

FicheActivity already holds the helpers that its subclasses use, such as DipToPx and the title-size handling. Fiche_patho and Fiche_dci both set their own CustomWebViewClient and then have to load a database HTML fragment into a WebView. I'll add a static setHtml on FicheActivity that does three things. It turns off built-in zoom and zoom support. It turns on JavaScript, because the page links script.js. It wraps the fragment in a full XHTML document that links style.css. I make it static and pass the WebView in, so it doesn't depend on an activity instance. That also explains why I compute the margin with TypedValue.applyDimension from the webview's resources and not with the instance method DipToPx.

The base URL file:///android_asset/img/donnees/ matters most. Relative links to the stylesheet, the script and probably any images inside the fragment resolve against it. I still need to check that style.css and script.js really live there. I load with loadDataWithBaseURL in UTF-8 so accented French text shows correctly. The helper doesn't set a WebViewClient, so callers set their own before calling it. Fiche_patho already does this. A test should check that the text shows with the 10 dp margin, that there is no zoom, and that relative assets load.